The confirmation dialog built in TaggedHolder4 sets its message by writing directly into the builder's internal params, and the builder and dialog types it uses are not imported. It should build cleanly and show the title, message and both buttons through AppCompat's public AlertDialog builder.

Today the handler casts the fragment content to DialogContent and creates a DialogBuilder from the primary Context. It sets the title through setTitle, but assigns the message by writing to adb.params.message. That field is internal to AlertDialog.Builder rather than part of its public API, so this probably does not compile. DialogBuilder and the dialog type used elsewhere in the class are also unresolved names here. I will import androidx.appcompat.app.AlertDialog.Builder as DialogBuilder and android.app.Dialog as ShownDialog, keeping the existing names so the rest of the class does not change.

For the message, I will call setMessage, just as the title already uses setTitle, instead of keeping the params write. The button wiring stays as it is: the positive button goes to DialogButtonListener with index 0 and the negative with index 1. A test should check that the shown dialog displays the title and message, that each button reports its index, and that close() from DialogHandle dismisses the dialog that was kept.